The SCSS nominee screen wires its Yes/No radio buttons, nominee selection and removal, date-of-birth picker, terms-and-conditions labels and Proceed button through a click listener taken from a generic `lambdas` package. The other handlers in this fragment come from `app.ui`. This one sits apart from them and is probably shared with, or confused with, other nominee screens. The screen's click routing should live alongside its sibling UI handlers and be clearly dedicated to the SCSS nominee flow. Every integer code should keep dispatching exactly as it does today.

Right now `SCSSNomineeVASFragment` hands each clickable view a `NomineeClickListener(this, code)` imported from `lambdas`. The codes are 1 and 2 for `rbYes` and `rbNo`, 3 for selecting a registered nominee, 4 for removing one, 5 for the DOB field, 6 and 7 for the two TNC views, and 0 for `btnProceed`. The checkbox keeps its `CheckedChangeHandler(this, 21)`. Every other listener here, including `CheckedChangeHandler`, `DialogDismissClickListener`, `NomineeSelectListener` and `NomineeTouchListener`, already comes from `app.ui`. So the lone `lambdas` import is the odd one out, and its generic name gives no hint which fragment's handler it calls into.

I'll move this onto an `app.ui` listener named `ScssNomineeClickListener`. I'm giving it a scoped name rather than just moving `NomineeClickListener`, because other nominee fragments probably still use the old class. A scoped name also keeps the two from clashing in `app.ui`. The constructor shape and the integer codes stay exactly the same, so only the class name changes at each call site.

The new class has to exist in `app.ui` and forward `onClick` to this fragment's click handling with the stored code. I need to check what the fragment exposes for that, and whether `lambdas.NomineeClickListener` can be deleted or still has other callers. A test should tap each view and confirm the code that arrives: 0 through 7 as mapped above. It should also confirm that the checkbox still reports 21 through its own handler.